Two problems on the humidity sensor screens. When a newly added sensor has never reported a reading, the detail screen should ask once whether to fetch data over Bluetooth, with the prompt "当前设备没有接入网关,是否通过蓝牙获取数据?". After that it should stop polling the server. Today it does not behave that way: it keeps polling, and may re-offer or show toasts. Separately, the sensor's settings screen should show the device's name at the top. Both fixes need regression tests so the behaviour stays put.

Right now the humidity detail screen reacts to an empty server reading, but it does not treat that as a final state. As far as I can tell, it keeps asking the server on its timer. That can redraw a later reading into tv_hum and stack up more offers or toasts. What I want: the first empty answer opens a single MaterialDialog offering Bluetooth, and polling ends at that point. The user has been pointed at the other data source, so a quiet background fetch that overwrites "--" would be confusing. Cancelling the poll at the moment of the offer is simpler and more predictable than leaving the timer running and trying to suppress duplicate dialogs.

The test should pin this down carefully. It adds a device with no reading, builds HumEquipDetailActivity, and waits for the dialog. It checks the exact content text. It then adds a reading for "700012" on the stub server and advances the looper for a few seconds, more than a poll interval should need. After that, tv_hum must still read "--". The latest dialog must be the same instance as the offer, which rules out a second offer. There must be no toast at all. The test then tears down through pause, stop and destroy, after all the checks have run. To check that polling has really stopped, the test has to wait past the next poll tick. The server reading also has to be added after the offer, or a re-fetch would not show up.

On the settings screen, tv_equip_name is probably not filled from the intent's name extra yet. I should set it from the passed name, or from the loaded device, alongside the plant name. The existing settings test can assert it reads "书房湿度计" right after the settings load. Other screens' tests are being tightened in the same pass, but they do not touch this code.